CoinStrategyActivity, like other screens and dialogs, looks up its layout and views through a hand-kept ResourceIds holder in the unnamed package. These constants aren't tied to the resources the build actually generates, so they can drift or break. The screen should use the app's generated resource references instead.

Right now getLayoutId returns ResourceIds.LayoutIds.coinstrategy_activity, and initViews finds the back button with ResourceIds.ViewIds.back_iv. It then wires that button to onBackClicked. The class imports unnamed.ResourceIds only for those two lookups. The problem is that ResourceIds is a separate table of integer constants. Nothing guarantees that it matches the ids aapt generates for coinstrategy_activity and back_iv. The generated R class for drink.water.keep.health always matches, so I switch the import to drink.water.keep.health.R and use R.layout.coinstrategy_activity and R.id.back_iv. The click behaviour stays the same.

I could keep ResourceIds and regenerate its values instead, but that keeps a second source of truth. The same switch is happening across the dialogs, adapters and other activities. ResourceIds can only be deleted once nothing references it, and every use still needs to be checked. A good test starts the activity, checks that the layout inflates and that back_iv is non-null, then clicks it and confirms the back handler runs.